The abstract view-setup hook on the dialog base class is called `initView2`. The trailing "2" suggests an earlier variant that no longer exists, and it confuses anyone writing a new dialog. Rename the hook to plain `initView` across the base class, every subclass dialog, and the comments that mention it, with no change in behavior.

`BaseDialogFragment` declares `initView2(View, Bundle)` as abstract. `onActivityCreated` calls it only when `contentView` is non-empty, and it runs before `applyWindowStyle`. Every concrete dialog overrides it, both the Java ones like `PkGradeTipDialog` and `PkInputGrroupNumDialog` and the Kotlin ones like `PkPrizeDetailDialog` and `QAHornorDialog`. Several Javadoc comments also refer to it by name, for example the `builder` field note in `PkGradeTipDialog` and the no-arg constructor notes. The name is the only thing wrong. I am renaming the existing hook rather than adding an `initView` that forwards to `initView2`, because a forwarding method would leave two entry points and keep the odd name alive.

Because the method is abstract, any subclass that still overrides `initView2` fails to compile once the base changes. The compiler therefore lists every override I have missed, in the files beyond these as well. Comments get no such check, so I need a text search for "initView2" to catch stale references. The builder-null early returns stay exactly as they are. A test only needs to pin down that `initView` still runs from `onActivityCreated` when a content view exists and is skipped when it does not.